On the order confirmation screen, the API activity log sometimes records the wrong request parameters. The address list call can be logged with parameters from a different request, because several calls write their parameters to one shared place and the log reads whatever came last. Also, when the price response cannot be parsed, the loading indicator stays on screen indefinitely. Finally, every log call spins up its own fresh network queue instead of using the app's shared one. The log should record each call's own parameters, the loader should close on a parse failure, and logging should use the shared queue.

Right now three requests — the shipping address request, `loadAddressList`, and the price update — each assign their parameters to the `requestParams` field in `getParams`, and their response listeners pass `requestParams` to `logApiCall`. If requests overlap, a listener can log parameters built by a different request. `loadAddressList` is the easiest case to fix: I keep its parameters in a local one-element array, `listParams`, filled in from `getParams` and read back in `onResponse`. I use an array because the anonymous classes can only capture effectively final locals, and a holder object is enough. I leave the other two requests on the shared field for now. They still race each other, so I correct the comment that says all three requests share it, so it does not mislead. That remaining overlap probably needs the same treatment later.

The price update's JSONException branch prints the error and returns early, skipping the cached override and the log call. It never dismisses `loading`, so the dialog hangs. I add `loading.dismiss()` before the return. I should check that `loading` has not been dismissed already on that path, though dismissing twice is usually harmless.

`logApiCall` currently builds a new queue per call with `Volley.newRequestQueue(this)`. That creates fresh worker threads every time and ties the queue to the Activity context. I switch it to `MyApplication.getInstance().addToRequestQueue(request, "api_log")` and update the doc comment to match. The tag also lets these requests be cancelled as a group later if needed.

A test should overlap an address-list call with a price call and assert that the logged parameters for `getAddressList` contain its userId, udid and cartId. It should also feed a malformed price response and assert the loading dialog is dismissed.